Toasts should appear reliably even when they are raised after a suspending action, such as saving a profile or changing a password, has resumed off the main thread. Today such a toast can fail or crash. Users should still see the message in that case.

Right now `toast` calls `Toast.makeText(...).show()` directly on whatever thread it is called from. That is fine from click handlers. But some callers probably fire it after a coroutine or backend call finishes, and the continuation may run on a background thread. There, Toast needs a Looper and the message fails or throws. I'd rather fix this once in the helper than wrap every call site in `withContext(Dispatchers.Main)` or hunt down where each action resumes. Posting through `ContextCompat.getMainExecutor(ctx)` works from any thread, and it needs no coroutine scope.

One catch: from the main thread the show is now queued rather than immediate. So a test that reads `ShadowToast.getTextOfLatestToast()` right after a click can race the toast. The profile tests therefore need to wait until the expected text appears instead of asserting at once. That covers both the synchronous "Enter your current and new password." toast and the ones that follow the async save and password change.